When the socket fails more than once in a row, the home screen's no-internet notice never appears, so users get no sign that they are offline. The notice should appear 15 seconds after the latest socket failure, unless the connection reopens first.

In onMessageEvent, the first failure creates noInternetTextRunnabel and posts it to noInternetTextHandler with a 15000 ms delay. On any later failure the runnable already exists, so the else branch only calls removeCallbacks and never posts it again. SocketManager probably reports each failure separately, so a second failure within 15 seconds cancels the pending notice. After that, internetProblemTv stays hidden for as long as the connection is down.

I could simply stop cancelling and keep the first timer. I prefer to remove the pending callback and post it again, so the 15 s window restarts on every failure, as the task asks. The null check on the handler in the else branch stays. The isOpen branch probably still needs a look, to confirm it cancels the runnable and hides the text. A test should post two failure events, idle the main looper for 15 seconds, and assert that internetProblemTv is VISIBLE.